When a tone cannot be set as phone ringtone, notification tone or alarm tone, for example because the media store rejects the new row, the app does nothing visible. The user should see a message saying the Madani Ringtone could not be set as that tone.

In RingtoneHelper, setAsRingtone and setAsNotification wrap the scan, delete, insert and setActualDefaultRingtoneUri calls in a try block. Any exception is caught silently, and the message appears only on success. So a failed insert, or a missing WRITE_SETTINGS grant on API 23+, leaves the user with no feedback and leaves no trace in the log. The alarm method probably follows the same pattern and needs the same treatment. I'll keep the existing catch rather than adding per-call checks, since any step can throw. In the catch I'll log the exception with Log.e under a TAG. On failure I'll call showMessage with an "Error!" title and the text "The Madani Ringtone '<title>' could not be set as <tone>." showMessage currently ignores its title argument, so it also needs to set the title.

In the DetailActivity test, I'll register a MediaStoreProvider whose insert throws. Then, for each of the three choices in the "set as" dialog, the test clicks the choice and asserts the exact message text for Phone Ringtone, Notification Tone and Alarm Tone. That pins down that every path reports its failure.